The JDX Unlimited enrolled screen no longer fits the shared code around it. The session class has moved under the app package, the in-house broadcast helper has given way to AndroidX's LocalBroadcastManager, the navigation lookup, the loyalty config getters and the activity listener's progress call have all been renamed, and the fragment manager's popBackStack() returns no boolean to branch on. The sibling home and purchase screens are being moved over in the same way. This screen should build again and keep its current behaviour: info page opening, logout broadcasts, the progress indicator, and the active banner and product text.

Right now the enrolled fragment still uses the old names everywhere. It imports Session from the bare session package and BroadcastManager from broadcast. It looks up the info page target with findValueByKey and reads the active loyalty entry through getImageUrl() and getText(). It turns the spinner on through activityListener.showProgress(), both in setup and in the logout click handler. Its own setNavigationVisible() also forwards to showProgress(). The home and purchase fragments are being moved to app.session.Session, findValueForKey, getLoyaltyImage/getLoyaltyText and activityListener.setNavigationVisible. Left alone, this file would be the one that still calls the old APIs, so I'm bringing it in line.

Most of the edits are plain renames, and I want each one to keep the same meaning. The logout path still sends the "jdx-unlimited-banner" intent first and only then calls AuthHelper.broadcastAction with "ACTION_USER_LOGOUT". The only difference is that the local broadcast now goes through LocalBroadcastManager.getInstance(getActivity()). Any receiver for that banner action has to register through the same AndroidX manager, or it will stop hearing the broadcast. I still need to check where it is registered. The banner still loads through BannerLoader.load with the active entry's image. The null check on the active text still falls back to the general loyalty text; the getter's name changes, but the fallback does not. The "target" and "name" bundle keys stay exactly as they are.

The back stack check in showInfoPage needs real thought, not just a rename. In the AndroidX FragmentManager, popBackStack() is asynchronous and returns void, so the condition can't use it. popBackStackImmediate() pops right away and returns true when something was popped. That keeps the current intent: if a page was already on the stack, pop it and return early; otherwise push the info page. The cost is that the pop runs synchronously and flushes pending transactions. That is probably fine in a click-driven path. The isAdded() guard stays first, so getActivity() is never dereferenced while the fragment is detached. The purchase and home fragments make the same switch, which keeps the three screens consistent.

For the progress calls I'm following the listener's rename and not adding a second method to it. The existing comments still describe this as the progress indicator, so the behaviour is unchanged: on at creation, on again when the logout button is tapped, and forwarded unchanged from the fragment's own setNavigationVisible. A quick look at the activity that implements the listener is worthwhile to confirm it still drives the spinner and doesn't hide navigation. The BannerLoader import in this file, and any other callers of the old listener method, still need a check.

A test should pin down a few things. showInfoPage should do nothing when the fragment isn't added, and should return early when popBackStackImmediate pops something. Otherwise it should pass the target from findValueForKey and the page name in the bundle. Logout should send the banner intent through LocalBroadcastManager before the logout action. The listener should receive setNavigationVisible(true) at creation and on the logout click. The product text should fall back when the active loyalty text is null.